The operating entry model now exposes its sunset flag as a method call, like its start and end time accessors. The two lookups, findCurrentOperating and findOperatingAt, still read the flag the old way, so the code no longer builds. Both need to work again, still keeping sunset entries that have already started.

Both lookups filter getOperatingsValue() the same way. An entry is kept if getEndAtValue() is after targetDate, or if targetDate is after getStartAtValue() and the entry is a sunset one. The kept entry with the earliest start wins. findCurrentOperating also drops CLOSE_NOTICE entries, while findOperatingAt keeps them so their message can still show. The sunset check is the only part that breaks, because it reads isSunsetValue as a property after the model changed it to a method. I'll call isSunsetValue() in both filters. I could add a property alias back to the model instead, but calling the method matches how getStartAtValue() and getEndAtValue() are already used here.

The comparisons stay strict. A sunset entry whose start equals targetDate is not kept by the sunset branch, and I'm leaving that as it is. Other callers of isSunsetValue probably need the same update, so I'll search for them. Tests should check three things. A sunset entry starting at 15:00 is still returned at 20:00. A non-sunset entry that has ended is excluded. CLOSE_NOTICE entries are still treated differently by the two functions.